The string helper in com.obmelix.util is used under the name StringUtil across many fragments, activities and models. Callers should use the helper's agreed name, StringUtils, consistently throughout the codebase so that references resolve to one class and the naming matches the other util classes.

Right now PufaTransferOutFragment imports com.obmelix.util.StringUtil. Its only use is in validateMoney, which calls isEmpty on the text of mMoneyEditText and shows a wrong-toast when the text is empty. The helper class is going by StringUtils, so the old import has to move to the new name. I am changing the reference, not the logic: the import becomes StringUtils and the isEmpty call switches to it. The toast message and the control flow stay exactly as they are.

The same rename runs through ExchangeFragment, the other Pufa fragments, CapitalBaseInOutFragment, CapitalBaseListFragment, Account, TradeAllLoginActivity, PufaGotoSignActivity and BaseTradePresenter. I still need to look for any remaining StringUtil references elsewhere, because the build only passes if none are left. I probably need no new test. A build, plus checking that an empty amount still shows the toast, confirms the behaviour has not changed.